When the ads endpoint answers with a body whose ad list is empty, the home screen's ads callback fails when it asks for the first entry. Back press should then behave as usual, closing the activity and showing no ads dialog, the same as when there is no body.

In MainActivity, the getDataAds callback only checks that the response and its body are non-null. Then it calls getMyads().get(0) and builds a DialogAds from that entry. An answer like {"myads":[]} passes both checks. The call to get(0) on an empty list throws, so myAds and dialogAds are never set. The intended fallback, a null myAds and default back behaviour, only holds when the body is missing. The fix is to add an emptiness check on getMyads() to the existing condition, so an empty list falls into the same "no ad" path. I'll also update the comment. I'm assuming getMyads() never returns null when the body is present. That still needs a look, because a body without the field might deserialize to null.

The test should cover both a missing answer and an empty myads array. In each case, after the response is processed on the main looper, onBackPressed should finish the activity and no dialog should appear.